When a prediction model formula divides by a value that is zero for some combination (for example, an org and currency with no data), the whole metric calculation fails. Instead, that combination's value should count as 0, so the rest of the metric still adds up and the card shows a result.

Right now executeByFormulaEngine just returns FormulaEngine.execute(express, variableMap). Any exception goes straight up. So a formula like [303]/[304] evaluated for a combination where [304] is zero aborts the whole metric, even though the other combinations are fine. I can't be sure how the engine surfaces division by zero. It probably wraps an ArithmeticException inside some runtime exception. So I catch RuntimeException and walk the cause chain looking for an ArithmeticException. If I find one, I return BigDecimal.ZERO and log a warning with the expression and variables, so the substitution is traceable. Anything else is rethrown unchanged. Checking the formula text for a "/" before running it would be fragile, and so would pre-checking variables, so I react to the real failure instead.

A test should change one model entry to [303]/[304]. It should then assert that the inflow metric equals 600/550 for the combination that has data, plus the unchanged 3560 from everything else. That pins down two things: combinations that divide by zero contribute 0, and the other rows are still summed. The javadoc also gets a note about the zero rule.